In VpnConnectManager, the branch that starts a box connection for SLProxy or SCProxy uses local names with a stray "2" suffix (key2, nodeBean2). They suggest an earlier binding that doesn't exist and make the code harder to read. The names should be plain, with behaviour left exactly as it is.

Once poll is non-null, the method reads poll.protocol into key2. If that equals "SLProxy" or "SCProxy", it logs poll, stores poll.bean as nodeBean2 in ConnectionStateHolder's currentNode, calls connectBox, and returns. The suffixes carry no meaning. They probably only avoid a clash with earlier names in the method, and I still need to check that no other key or nodeBean is in scope there. If one is, renaming would shadow it or fail to compile. The fix is a rename to key and nodeBean only. The TextUtils.equals checks, the log text, the holder assignment, the connectBox arguments and the early return all stay unchanged.

A related cleanup in ApiKeyCheckSuspend renames browser and lists to userAgent and keyApis in the same spirit. No test should change outcome. Existing connection tests for SLProxy and SCProxy nodes should still pass, and a successful build is the main check against shadowing.